The exam dialog fragments build their dialog in `onCreateDialog` using a local variable named `mMyDialog`. The `m` prefix marks a member field, so the name misleads anyone reading the method. Rename the local to a plain descriptive name in each fragment, with behaviour left exactly as it is.

In `StartExamDialogFragment.onCreateDialog` I inflate `view_exam_start` into the `dialogView` field. I then build a `Dialog` with `exam_dialog_style`, set the content view, disable cancel-on-touch-outside, and return it. That dialog lives only in a local called `mMyDialog`. By the project's convention the `m` prefix means a field, and "MyDialog" adds nothing. A reader could easily look for a field that doesn't exist. `TipsExamDialogFragment` has the same pattern with `exam_more_question_dailog`.

I'm renaming the local to `dialog` rather than promoting it to a real field. Nothing else needs to hold the reference, and `DialogFragment` already exposes it through `getDialog()`. The calls stay the same: the `Dialog` constructor, `setContentView`, `setCanceledOnTouchOutside(false)`, and the return. The comments stay too, so behaviour can't shift. The other dialog fragments probably follow the same copy-pasted pattern and still need a look. A pure rename needs no new test beyond compiling. Any existing check that touching outside doesn't dismiss would still hold.